The close, back and resolution-toggle icons in the amount-input dialog's layout are getting new view IDs so they follow an img-prefixed naming style that other dialogs are also moving towards. Once those IDs change, the generated binding no longer exposes the old property names, and this fragment stops compiling. The dialog has to build again and behave exactly as before. The back arrow should still appear only when the WebView can go back. Close should still dismiss. The resolution toggle should still switch between the collapsed height and full screen and swap its icon.

This fragment uses view binding to reach three image views: closeImage, backImage and resolutionImage. onPageFinished shows or hides backImage depending on view?.canGoBack(). The click listeners dismiss the dialog, call goBack on the WebView if it can go back, and toggle `expanded`. That toggle also resizes the dialog window between dialogHeight and MATCH_PARENT and swaps between ic_arrow_web_stretch and ic_arrow_web_short. In web-view mode closeImage is hidden. Otherwise resolutionImage is hidden and titleText is shown.

The property names come from the layout IDs. Those IDs are probably being renamed to img_close, img_back and img_resolution. That leaves the generated binding with imgClose, imgBack and imgResolution, so every reference here has to follow. I could keep the old IDs and avoid touching this file. But the point is a consistent naming scheme across dialogs. ImageFullDialog's close view, CallEndRecommendDialog's item views and LaborDialogFragment's no-data text are being renamed in the same pass. So I follow the new names rather than adding aliases or wrapper accessors. The rename is purely mechanical, and no condition, resource or sizing value changes.

I need to catch every reference: the nullable binding?.x uses in the listeners and in onPageFinished, and the non-null b.x uses in the mode setup. Any missed reference will fail to compile, so the compiler acts as the check. What it cannot catch is a layout that still uses an old ID somewhere, such as another include or a constraint that refers to the old name. I'll grep the layout XML for close_image, back_image and resolution_image. A quick manual check should cover both modes. In web-view mode the close icon is gone and back appears only after navigation. In list mode the resolution icon is hidden. The expand toggle should still flip the icon both ways.